The Robolectric UI tests for the mall and orders screens each carry their own copies of small helpers. These include per-screen text readers, private phone counters, and a one-child parent setup. The address-management tests use the same press and parentWithChild calls as the rest. The duplication makes the suites harder to keep in step, and a fix in one copy does not reach the others. I want every suite to use a single shared vocabulary for tapping views and setting up a parent with a given number of children. Test behaviour should stay the same.

The address-management tests act on rows by calling press on a view: the delete button and the default checkbox. They set up the logged-in parent with parentWithChild(phone). Other suites do the same. OrderConfirmActivityTest and OrderDetailActivityTest also keep their own static text helpers that forward to ProductDetailActivityTest.text. OrdersTestBase keeps a private parents counter to build phone numbers, plus its own text(Activity, int).

I am moving all of this onto the common base. The shared helpers become tap, parentWithChildren(phone, count), text, waitText and newPhone, and the per-class copies go away. I could keep parentWithChild as a thin wrapper, but that leaves two names for one idea. An explicit child count lets later tests ask for more than one child without another helper. So in this file I only swap press for tap and parentWithChild(phone) for parentWithChildren(phone, 1). The scenarios and assertions stay as they are: the delete confirmation text, the default switching between 王芳 and 赵强, and the address formatting.

The base-class side still needs a look. tap has to behave as press did, probably a click plus a flush of the main looper, or these waits could change meaning. parentWithChildren(phone, 1) has to yield the same single child the assertions rely on, such as 李子涵 on the confirm screen. Other suites that call press or parentWithChild, and ones not listed here, have to move too, or the build fails. The tests themselves pin this down: each should pass unchanged after the rename.